A video tile crashes when it is handed a track that has already been released. This happens when a remote participant leaves before their video track arrives. Attaching a dead track should do nothing harmful: the tile should stop showing the old track and keep working, and the meeting screen must not crash.

Today `attach` guards only one side. Removing the renderer from the previous track is wrapped in a catch for `IllegalStateException`, because screen sharing can be ended by the system and its track released under us. Adding the renderer to the new track `t` has no guard. So if the new track is already released, for example a remote track whose peer left before it reached the tile, `addSink` throws and the error escapes `attach`.

I'll guard both calls the same way. I'll also record the new `track` before touching either sink, keeping the previous one in a local. That way a throw from either side cannot leave the field stale, and the early return on `t == track` doesn't re-attempt the same dead track. The comment should name both causes.

A test should attach a released track and check that nothing throws and the tile survives. It should also check that a later attach of a live track still renders frames.